The draw-with-content lambdas that paint a path outline over their content (cases 22 and 23 in LambdaDispatch) take their receiver as an opaque type, z3.j0_2, and call an unnamed method b() to draw the content. That makes the drawing order hard to read. They should use the standard Compose content-draw scope and its named draw-content call, so the intent is obvious. Behaviour must stay the same.

Both branches cast the lambda argument to z3.j0_2 and call scope.b() before Draw.path, with the Path or the brush read from brushHolder.e at draw time, plus the style. The comment even has to explain "scope.b() is called before the brush is drawn", which is a sign the name carries no meaning. The same receiver shows up in sibling lambdas elsewhere: DrawLambda, MediaKind, ActionLambda and DispatchTask. There it is reached through fields like .U and methods like g0 and d(), and those get rewritten in the same sweep to ContentDrawScope with Draw.size and Draw.toPx. So I'm treating this as one consistent move to the public type rather than a local rename.

Here I only need to cast obj to ContentDrawScope, add its import, and call drawContent(). Draw.path is passed the scope as a DrawScope. ContentDrawScope extends DrawScope, so I think no adapter such as .U is needed, though I'll confirm that the overload still resolves. The order must not change: content first, then the path on top. The comment can now name drawContent. A rendering test should confirm the outline still sits above the content in both branches, and that case 23 picks up a brushHolder.e value changed after the lambda was built.